Two faults in the HTTP helper need fixing. When a strict POST gets a non-2xx status, callers do not see the original status error: it is logged as a generic "POST Error" and handled like any other failure, unlike the error postRawText throws. Separately, adding parameters to a URL that already has a query string produces broken URLs, for example "x?a=1" plus b=2 becomes "x?a=1b=2". Both should behave correctly.

In the POST path, the try block ends in a single catch of Exception. It logs "POST Error: ... url: ..." and then handles the failure generically. The MWException that strict mode throws on a bad status lands in that catch too, so it gets logged and probably rewrapped rather than reaching the caller as thrown. The comment on postRawText even notes that its own status error avoids this rewrapping. I'll put a catch for MWException ahead of the generic one and rethrow it unchanged, so strict sendPost and postRawText raise the same error. Then I'll update that comment to say they match. Other exceptions keep the existing log-and-handle path.

The query builder appends "?" only when the URL has none, then joins pairs straight on, which loses the separator. I'll add "&" when a '?' is already present, except when the URL already ends in '?' or '&'. That avoids "x?&b=2" and "x?a=1&&b=2". The comment's example becomes "x?a=1&b=2". Tests should cover "x", "x?", "x?a=1" and "x?a=1&" with one parameter. They should also check that a strict POST returning a non-2xx status throws the original MWException and is not logged as a generic POST error.